The encrypted-attribute list for event templates is built lazily and shared across threads, but a concurrent caller can see it while it is still empty or partly filled. That caller gets too few encrypted attributes and may handle sensitive fields as plain values. The list must only ever be seen fully built.

Right now getEncryptedAttribList checks whether the static RedCell_Assure_Fault_EventTemplates_EventTemplateEncAttribList is null. If it is, it assigns a new empty ArrayList to that static field first, and only afterwards fills it from super.getEncryptedAttribList() inside a block synchronized on the list itself. Another thread that reads the field in that window finds it non-null, skips initialisation, and returns a list that is empty or half built. The synchronized block does not help, because the reader never locks anything. Also, the field is not volatile, so there is no guarantee that other threads see the completed contents.

I'll build the list in a local variable, fill it, and only then publish it to the field. I'll also mark the field volatile so the write happens-before any read that sees it. Two threads may still both build a list, and the last write wins, but both lists hold the same contents, so that is harmless and cheaper than locking on every call. A test should call the method from many threads at once and check that none gets a list shorter than the parent's.